The string-list getters in StringListsNode, and the nullable string fields in the generated serializers, each carry a redundant explicit cast on the value they fetch. Those casts clutter the code and hide where the type comes from. They should go, while every getter and decoder keeps returning the same values.

Each of getFirstStringList through getFourthStringList calls getCachedStringList with an integer key and casts the result to ImmutableList<String>. The comment above the first getter says this cast is unchecked, so a list holding other element types fails only when a caller reads an element as a String. The serializers have the same pattern: they cast the result of decodeNullableSerializableElement with StringSerializer.INSTANCE to String. If the helper's type parameter, or the serializer argument, already fixes the result type, the cast adds nothing. I would rather rely on that inference than keep a cast at every call site.

For this to compile, getCachedStringList probably needs a signature whose result is assignable to ImmutableList<String> without a cast. Its declaration still needs a look, and that is where any unchecked conversion would then live. The comment in getFirstStringList describes runtime behaviour that does not change, though its wording about "the cast" should be checked. A test should confirm that each getter returns the list cached under its key and that the nullable string fields still decode null and non-null values the same way.